The ObjectBox-backed implementation of ITrainingMetaRepository is named TrainingMetaRepository2. The suffix says nothing about what the class is, and readers may expect an older "version 1" somewhere. The class should get a descriptive name that says it is the box-backed repository, with behaviour left exactly as it is.

SessionComponent builds its trainingMetaRepository provider by constructing TrainingMetaRepository2 with app.boxStore.get(), and it imports the class from the unnamed package for that purpose. The class is just a BoxStore-backed implementation of ITrainingMetaRepository, so I'm renaming it TrainingMetaBoxRepository. That matches the Box<TrainingMeta> it wraps and drops the meaningless "2". I'm keeping the constructor signature and interface as they are, so this is a pure rename and not a behaviour change. I'm not adding a typealias either, because that would only keep the unclear name alive.

Every reference has to change together, or the build breaks. That covers this import and provider, TrainingMetaRepositoryProvider.get(), and the ResetTrainingCounter, DecrementCounterTask and TrainingCounterUpdater runnables that take the repository as a constructor parameter. A quick search should confirm nothing else, such as reflection strings or proguard rules, still names the old class. The project compiling and the existing repository behaviour tests still passing is enough to cover this.